On the registration start screen, if I pick "reduce smoking" with a daily target and the screen goes off and on again, my choice is lost. The profile is sent as full quit with a target of 0. The chosen mode, target and quit-months value should survive the screen returning. The password stored for website accounts finishing the wizard should also be sent correctly.

In RegistStartActivity, the method that loads the saved registration data, probably run again when the screen resumes, always sets smoke_flag to "1" and smoke_day_num_target to "0". So after pause/stop/start/resume, a mode picked with btn_num15 is overwritten. Only defaulting when smoke_flag is null keeps the first-entry default and leaves a later choice alone. The method that calls initView also always stores "3" as the model month. That should follow the flag: "3" for full quit, "0" otherwise. The test expects quit_smoke_months to be "0" after the screen comes back.

The password path also changes. LoginActivity now stores ToolUtils.MD5 of the password in SaveRegistInfo instead of the raw text, so RegistStartActivity and RegistFourPage must pass the stored value through as-is, or it would be hashed twice. Tests should cover three things: the resume case ending with smoke_type "2" and hope_smoke_day_num "15", the stored userPassword equal to MD5("site123"), and the hash never being printed to System.out during login.